The bundle updater code is hard to read because of cryptic local names. A one-letter unzip result and a throwaway URL variable hide what the code does. These should be made clearer with no change in behaviour. That keeps later maintenance and review of the download and unzip paths easier.

In the unzip loop of BundleUpdater, the boolean returned by unzipTool.unzip is stored in a variable called r. Then r is checked to decide between putting an OCacheFolderEntity into results and setting success to false. Renaming it to unzipped makes that branch read as what it is. In request(), a URL object is held in u only so that openConnection can be called on it once. Chaining new URL(url).openConnection() removes a name that says nothing. It keeps the same exception behaviour, since both calls still sit inside a method that throws Exception. The timeout settings that follow stay as they are.

This is a readability pass only, in line with similar renames in FileTool. I am not touching control flow or the success handling. There is no new behaviour to test. The existing update and download paths should simply keep passing, and a compile check is enough.